The FiiO and KT Micro code paths are hard to follow and easy to break. They pass device and codec values under unrelated framework types, such as a colour-compat class, a metadata repo and a ruler map, and cast fields like mShader, mTypeface and repo.mTypeface to reach the real objects. WalkPlay restore also goes through a generic numbered lambda instead of a plain call. We want these paths to use the project's own native types, so the code reads clearly, type errors fail at compile time, and the paths can be tested directly.

At present this lambda class mixes its actions behind a classId switch over four untyped captures. In the setting write-test branch it gets the FiiO config by casting codec.mShader to FiioConfig. In the readOne branch it casts the second capture to ComplexColorCompat before passing it to NativeSession.readOne. Nothing about those types says "FiiO device", so a wrong capture shows up only as a ClassCastException at runtime. The same pattern appears elsewhere: ContourAppLambda19 and DacClientFunction cast to ComplexColorCompat, DacClientAction calls ComplexColorCompat.settingReply, the debug screen casts codec.mShader, and DacClient.savePending takes a MetadataRepo and reads mTypeface as a RulerTrackingMap.

I'll make the FiiO device type, FiioDevice, the thing everything casts to and imports, and read the codec's config through a typed property, codec.config, so the FiioConfig cast goes away. In DacClient, savePending should take a KtMicroSession and read its last plan as KtMicroCodec.Plan. restoreWalkPlay should call session.restore directly instead of building AppModelLambda2 with class id 6. With that, this file no longer needs imports for ComplexColorCompat, DevicePlan, FiioConfig, WalkPlayReset, WalkPlayRestoreResult or IOException. I'm keeping the classId dispatch itself, because callers construct these lambdas elsewhere and reshaping them is a bigger change. Whether branch 6 still has any caller after restoreWalkPlay stops using it needs a look.

The debug screen's null handling should stay the same: device?.snowskyExchange is still read through a nullable path. The new WalkPlaySessionTest runs a WalkPlay stub under Robolectric. It should show that a profile written through the session reads back unchanged, and that frames the device must not receive are refused.